Several names in the RDNS dialog fragment are unclear or misspelled. The argument key constant is just called ARG_1, so it does not say what it carries. The onCreate parameter is spelled "savedInstaceState". These names make the fragment harder to read and search. They should say what they hold and be spelled correctly, matching the naming cleanup across the other fragments and adapters. Behaviour must not change.

The fragment stores the GSON-serialized RDNS in its arguments bundle under a constant named ARG_1. newInstance writes it there, and onCreateDialog reads it back to rebuild mRDNS before createView uses it. The name gives no hint of the content, so I'm renaming the Java constant to RDNS_ARG. I'm deliberately keeping its string value "ARG_1". The key is what actually lands in the Bundle, and leaving it alone means any arguments already saved and restored across process recreation still resolve. Since both the put and the get go through the constant, renaming the identifier is enough, and the write and read stay paired. The constant is private, so nothing outside this class can refer to it.

I'm also fixing the misspelled savedInstaceState in onCreate. It's only a parameter name, so the override and the super call behave the same. This matches the other renames I'm doing in the list fragments, the adapter and the details fragment. A quick check that newInstance followed by onCreateDialog still produces the same mRDNS is enough to pin down the round trip.